The player activity base class still uses the old names for several inherited hooks and helpers: the redirect opt-out check, the close-with-reason call, the SDK controller field, and the two main-menu launch helpers. The base class and helpers now use new names, and the sibling AppCompat activity is being moved to them too, so this class has to follow or it will not build. Behaviour must not change. Launcher screens stay where they are on disconnects and errors. Every other screen still goes to the main menu with the same reason flag as before.

This class hands the user back to the main menu when something goes wrong. Each disconnect and error callback (onRemoteClose, onZoneDisconnected, onPairedBluetoothConnected, onPrimaryDeviceLost, exitToSetup, exitWithZoneError and the takeover handler) first checks isMainMenuRedirectDisabled(). If that returns false, the callback builds a bundle with one boolean reason flag and calls navigateToMainMenu. onCreate uses the same check to decide between initialising the app in place and, on first run, reinitialising the SDK and leaving for the menu. The close-activity broadcast receiver calls closeActivity with a reason string when the extra is null or matches processStateUpdates.

The problem is naming, not logic. The hooks this class overrides and calls are being renamed in the shared base and helper layer. The sibling PlayFiAppCompatActivityWithOptions is getting the same renames. isMainMenuRedirectDisabled becomes isLauncherActivity, which says why a screen opts out: it is the entry point, so there is no menu to fall back to. closeActivity becomes finishWithReason. The accountHelper field becomes controllerSdk. ActivityLauncher.launch splits into startActivityWithDefaultBundle and startActivityWithTransition, so callers pick the bundle or no-bundle form by name rather than by overload. If this class keeps the old names it will not compile against the renamed base.

I am considering keeping isMainMenuRedirectDisabled as a thin alias that delegates to the new method, so that subclasses would not have to change. I am not doing that. Two names for one switch is the kind of drift that lets one subclass override the alias while the base reads the other, and the redirect then silently fails. One method name across both activity families is safer. Any subclass that overrides the old name needs a look, because after the rename it would simply stop overriding and would not be flagged unless it carries @Override. Likewise, ActivityLauncher.launch is an overload pair, and mapping each call to the right new method matters. The no-bundle path in navigateToMainMenuWithTransition goes to startActivityWithDefaultBundle, and the bundle path goes to startActivityWithTransition.

Some edge cases need care. The polarity of the check must carry over exactly: callbacks act when the new method returns false, and onCreate initialises in place when it returns true. hideReconnectingDialog3 deliberately ignores the flag and always sends ExitApplication. I will update its comment so it names the new method, but I will not add a guard. routeToSetup still starts device search before navigating, now through controllerSdk. reinitializeSDK still calls app.init first and then passes controllerSdk as the first argument to reinitializeSDK3. The class doc comment should also refer to the new method.

Beyond this file, the AppCompat sibling gets the same substitutions. Any subclass overriding the redirect hook needs to move to the new name. It is probably worth searching for remaining callers of ActivityLauncher.launch and closeActivity across the project.

A test should fix the behaviour rather than the names. For an activity that is not a launcher, each disconnect callback should start MainMenuActivity with exactly its own flag. Both onPrimaryDeviceLost and onConnectionLost should produce theConnectionWasLost. When isLauncherActivity returns true, none of those callbacks should navigate. The close broadcast should finish the activity when the extra is null or matches, and leave it running otherwise, or when it is already finishing. hideReconnectingDialog3 should navigate with ExitApplication regardless of the launcher flag.